The activities that drive LoadingLayout, AppointmentDetailsActivity among them, pass bare integers to setStatus (0, 3, 4, and 1 in one place). A reader can't tell which state each number means without checking LoadingLayout. These calls should use the layout's named statuses, so each state is obvious where it is set and the calls can't quietly drift from the layout's own values.

In AppointmentDetailsActivity, noNetWork sets loadingLayout to 3 while isFirst holds. showLoading sets 4 on the first load and otherwise falls back to super.showLoading. hideLoading always sets 0 before calling super.hideLoading. Only the inline comments say that these mean no-network, loading and success. The same pattern is repeated in TeamIntroduceActivity, PushDetailsActivity, MyBusinessActivity, UserInfoActivity and MemosSignActivity, except that TeamIntroduceActivity's showLoading has no fallback to super.showLoading, and MemosSignActivity also uses 1 for empty data. The plan is to reference the named statuses LoadingLayout defines: Success, Empty, No_Network and Loading. I am not introducing a local enum or per-activity constants, because that would duplicate the mapping and could diverge from it.

Before relying on this, I still need to confirm that LoadingLayout.Success, Empty, No_Network and Loading are 0, 1, 3 and 4, so behaviour is unchanged. The isFirst branching stays exactly as it is. Comments in the other activities that mention "status 3", "status 4" or "status 0" should switch to the names. A test should check that each callback puts the layout in the same state as before.